The inline-class default-argument wrapping in UiHelpers is written against wrapper types of our own (MethodCaller, CallableRef, ParameterRef, InlineTypes, ReflectErrors) and not against the Kotlin reflection internals that produce and consume these callers. Because of this mismatch, the code that builds callers for Kotlin functions with inline-class parameters or return types cannot hand its callers and descriptors straight to wrapWithDefaults or getUnboxMethod. Please make both helpers accept and return the Kotlin reflection caller and callable-member descriptor types directly. Inline-class detection and the unbox-method failure message must behave as they do now.

Today wrapWithDefaults takes a MethodCaller and a CallableRef. It reads the parameters through getParameters(), casts each one to ParameterRef and tests its type() with InlineTypes.isInlineClassType. If no parameter is an inline class and the return type isn't either, it returns the caller untouched. Otherwise it falls through to wrapping. getUnboxMethod looks up "unbox-impl" on the inline class. On NoSuchMethodException it reports through ReflectErrors.fail and returns null. These are our own abstractions, but the callers and descriptors that actually flow here are Kotlin reflection's Caller and CallableMemberDescriptor, so the signatures don't match what the call sites hold.

Adding more adapters would only widen the gap. Instead I'll switch the signatures to kotlin.reflect.jvm.internal.calls.Caller and CallableMemberDescriptor. Parameters will come from getValueParameters(), cast to ValueParameterDescriptor and checked with getType(). Inline-class detection will use InlineClassesUtilsKt.isInlineClassType, on both the parameter types and getReturnType(). The labelled-block control flow stays as it is: wrap on any inline parameter, otherwise wrap only if the return type is inline, otherwise return the original caller. The error path moves to ReflectionErrors.fail with the same message pieces. The "null only if fail returns normally" contract is unchanged. getValueParameters() probably leaves out the receiver parameters that getParameters() may have included, so the no-parameter edge case now depends only on the return type. I need to confirm that difference is intended.

Whatever builds the wrapping caller further down in wrapWithDefaults also has to accept a Caller and a descriptor, and every call site must pass the new types. ReflectionErrors must exist with a compatible fail overload. The other changes in this area, such as the CollectionInfo cast in TypedFunctionDispatcher, look like part of the same type cleanup. Tests should pin down three things. A function with no inline types gets back the identical caller. Either an inline parameter or an inline return type triggers wrapping. A class without unbox-impl routes through ReflectionErrors.fail.